The reference-comparison validator in CopyOfXMLValidator drops its findings. When a generated report differs from the stored reference, the comparison result never comes back to the caller. When the reference cannot be read or parsed, the exception is swallowed without a trace. The callers also decide pass or fail from the wrong signal. Real differences and processing errors should both appear in the returned results, and a test should cover both.

The string-based validate(db, refFilename, resultToTest, reportType) parses both documents and then calls the document-level validate. It throws that call's return value away and falls through to build a near-empty results string. Its catch block is empty, so a missing reference file disappears silently. The two callers treat any non-empty diff as a failure. Because the method always appends the closing results tag, that check cannot tell a clean comparison from a broken one.

I'll return the document-level result's toString() directly, since it already carries the failure entries. In the catch, I'll print the stack trace and append a generic "Unknown error while processing sequence" failure, so an unreadable reference is reported rather than passing. Both callers then need to check whether the diff contains "<failure>" instead of checking its length. The test should build a reference file from one DetailReport and compare it with a report from a changed sequence, expecting a "different md5sums" failure. It should also point at a non-existent reference path and expect the "Unknown error" failure.